The share helpers for matches, tournaments, leagues and social activities work out durations through free-standing helpers in the foundation extension package: one takes a start and an end date and returns minutes, the other returns weeks. Those helpers are being replaced by receiver-style date extensions, so the share code has to call the new forms or it will stop compiling. The shared text must not change. It still shows the match and tournament length in minutes and the league length in weeks, computed from the same start and end dates as today.

Right now the share extensions on IShareManager import minutes and weeksTo from com.gardator.foundation.extension and call them with two arguments. The match share, the tournament share and the social activity match branch pass a startDate and an endDate to minutes. The league share passes its dates to weeksTo and turns the result into a string. The foundation helpers are probably being reshaped into extensions on the date type, named minutesUntil and weeksBetween, which read more naturally as startDate.minutesUntil(endDate). This file uses the old names and needs to follow along.

This is a mechanical migration. I swap the two imports and rewrite the four call sites so the start date becomes the receiver and the end date the argument. Argument order is the main risk: the old calls took start first, so the start date has to be the receiver, or durations could come out negative or zero. I keep the surrounding string building as it is, including the minute suffix resource and the toString calls. The existing semantics should carry over, rounding and truncation included, and I still need to check the new implementations to confirm that rather than assume it. I could have added local wrappers that keep the old two-argument signature, but that only puts off the migration and leaves two ways to do the same thing.

Other callers of minutes and weeksTo across the project will need the same treatment. A project-wide search for the old names is the right check before I consider this done. For tests, the useful thing to pin down is the foundation extensions themselves: a known start and end date gives the expected minute count, and a league spanning whole weeks gives the expected week count. A simple assertion on the share text for a match whose duration is known would also catch a swapped receiver.